In the online bill payment screen, the points-deduction dialog always assumes 100 points equal one yuan. It uses that ratio both in the points figure it displays and in the points amount sent to the payment step. The ratio is configurable, so when it is anything other than 100, users see and are charged the wrong number of points. The dialog and the payment request should use the actual configured points-per-yuan rate. Separately, when loading the bill list fails, the pull-to-refresh indicator keeps spinning and the user gets no message; the refresh should stop and the error should be shown.

Inside the dialog's convertView, the code works out showDeductionPrice as a whole number of yuan, capped by deductionMaxValue, and showPayMoney as the remaining balance. It then multiplies showDeductionPrice by a hard-coded 100 in two places: the points text in the tv_dialog_count summary and the second argument to intentPay. This fragment probably already holds the rate as pointForOneYuan; that needs a check, because the fix relies on the field being populated before this dialog opens. The fix swaps the literal for that field in both spots. The display and the request then stay consistent, and the comments can say that the value is yuan times the rate. I keep the existing rule that only whole yuan can be deducted and the two-decimal format for the money. The example comment keeps 100 only as an illustration.

One edge case is the string that goes to intentPay. It is built from the product plus an empty string. If pointForOneYuan is an integer type, that yields a whole-number string as the comment promises. If it is a double, the server would receive something like "8000.0", so I should confirm the field's type. A zero or unset rate would show and send zero points, so the rate's load path deserves a look.

The error callback currently only closes loading and logs the reason. xrvOnlinePay is never told the refresh finished, so its header stays stuck, and the user sees nothing. I call refreshComplete() and show the reason's message through ToastUtils. A null message would toast "null" or nothing; that is acceptable for now, but worth noting.

Tests should check two things. With a non-100 rate, the dialog text and the intentPay points argument should both equal showDeductionPrice times that rate. A failed request should end the refresh state and surface a toast.